The enemy list on the game screen is held in a field named just `v`, and the radar tables and hit counter use similarly vague names. Anyone reading the game loop or the tests has to work out what `v` holds before the code makes sense. The enemy list should carry a name that says what it is, and the tests that reach into the screen to set up enemies or count them should read just as clearly. Game behaviour must stay exactly the same.

Today `Gamescreen` keeps its enemies in a package-visible `Vector v`. `moveEnemy` reads it to size the radar count, to cap the active enemies at the first five, and to move, draw and place each one on the radar through the `tempR` and `tempL` tables. `PlayTest` and `PacificStormTest` reach straight into `screen.v`. They clear it, seed a single `Enemy`, and check its size: 0 after the last kill, 30 at level 2, 15 at start. The name tells a reader nothing, and neither do `z`, `tempR` or `tempL`.

I'm renaming the field to `enemies`, `tempR` and `tempL` to `radarRight` and `radarLeft`, and `z` to `hitEnemy`. This is a pure rename, so the logic stays as it is: the five-enemy cap, the `% 88` bucket maths and the 16-entry tables. I'm keeping the field package-visible instead of wrapping it in accessors, because the tests depend on mutating the vector directly to stage scenarios like the enemy at x 720 crossing the world loop. Adding methods only for tests would grow the change beyond a rename.

The tests have to move with the field, since they reference it by name and would no longer compile otherwise. In `PlayTest` that covers the clear, add and elementAt setup in the three scenarios and the size assertions. `PacificStormTest` has its two size checks. Values read through `get("score")` and `get("level")` go by field name via reflection, so I should check that nothing reflects on `z` by name. Any leftover use of the old names in the rest of `Gamescreen` still needs a look. The existing tests already pin the behaviour, and passing unchanged apart from the name is the check that nothing else moved.